In the Ohm's law screen, typing text that isn't a number (for example "/3" or letters) into one of the value fields crashes the app instead of telling the user. The calculation should stop with a short message saying a field is not a valid number, so bad input no longer kills the activity.

Right now convert() reads each field through Double.parseDouble. Fractions are split on "/" and divided left to right. Anything parseDouble cannot read throws NumberFormatException, and nothing in convert() catches it, so the exception escapes and the activity crashes. The nearby comment even describes that throw as expected behaviour. I want one try around the whole block that parses the fields, not a check per field. A single catch covers the plain-number path and the fraction path for every input. When it fires, it shows a Toast saying "One or more fields is not a valid number" and returns early. That way the unit-factor division and the formulas never run on half-updated values.

Empty fields keep their previous number and are still skipped, as before. A zero divisor still gives Infinity rather than an error. I also update the comment to match the new behaviour. The other converters probably need the same guard. A test should feed "abc" and "/2" and confirm the message appears, no crash happens, and no result is written.